The professional profile update still sends email, license, location, phone number and timezone. The profile screen now edits avatar, first and last name, working method, website, phone, and password with confirmation. The professional update has to carry exactly these fields so edits from the screen reach the backend.

Today ProfessionalUpdatePresenter.updateProfessional takes email, password, first and last name, license, location, phoneNumber and timezone, and passes them in that order to professionalUpdater.updateProfessional. That set no longer matches what the form edits. The new set is avatar, first and last name, working method, website, phone, password and password confirmation. I mirror that set in the ProfessionalUpdateView signature and in the call to the updater. The patient side gets the same reshaping, so the two flows stay parallel. I keep the storing of userKey and professionalId before the request as it is, since onSuccess reloads the professional from them. The existing comment about a second call overwriting them stays true.

Every argument except professionalId is a String. Reordering therefore still compiles if a caller passes values in the old order, so each call site needs checking by hand. The updater interface and its implementation probably need the same signature. The request body likely needs the new field names as well. A test should confirm the presenter forwards each argument to the updater in the right position, password and passwordConfirmation especially, and passes itself as the callback.